The Retrofit service interfaces for market data, news, community and account calls declare their return type as the RxJava type `m` from `io.reactivex`. That name is unclear and probably does not match any public RxJava 2 type, so these interfaces can't be used reliably. The project may not build, and Retrofit's RxJava adapter may not be able to handle the methods. Every endpoint should return a standard RxJava reactive stream that callers can subscribe to. The URLs, parameters and result payload types of each endpoint must stay exactly as they are.

Every method in MarketApi returns `m<Result<...>>`, and the file imports `io.reactivex.m`. NewsApi, CommunityApi and AccountApi follow the same pattern with `Result` and `PhpResult` wrappers. The Retrofit annotations are all sensible: absolute URLs, `@Path`, `@Query` and `@QueryMap` parameters, and form-encoded `@FieldMap` bodies. The only thing in question is the outer reactive type. `m` is not a name I can match to anything RxJava 2 documents. So either the interfaces fail to compile, or Retrofit's RxJava 2 call adapter can't recognise the return type and throws when the service method is first created.

The fix is to replace `m` with a real RxJava 2 type. Retrofit's RxJava 2 adapter accepts `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. `Single` fits a one-shot HTTP call more precisely. I still choose `Observable`, because callers probably subscribe with stream-style observers, and `Observable` is the least disruptive type for whatever already consumes these methods. Switching to `Single` would force every subscriber to change. That can be a separate decision later. I keep the generic arguments exactly as they are. That includes `Result` versus `PhpResult`, single objects versus lists, and the raw `PhpResult` used by several community and account calls. The goal is to change the container only, not the response contract.

A few endpoints need care because their behaviour depends only on annotations, and those annotations stay the same. `getExponential` and `getExponentialTrend` hit the same URL with the same `exponent_show` query parameter. One parses the body as a single `Ddci`, the other as a list of `Trend`. Both still need the converter to handle their declared types, and only the outer type changes. `getTrend` relies on Retrofit encoding path values, so a key containing a slash stays inside one segment. `getRecommendList` relies on Retrofit dropping a null `offset`. The `@QueryMap` methods, such as `getFundFlow`, `getBulletins` and `getExchangeRanking`, reject null keys or values. None of this should change.

Beyond the four interfaces, I need to look at the callers. Any code that stores these results in a variable typed `m`, or imports `io.reactivex.m`, has to move to `Observable` as well. I also want to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, `Observable` return types fail just as badly. Operators used downstream should keep working, since they are probably already written against the observable stream API. Each call site still needs checking, though.

I also need to confirm that the project depends on RxJava 2 under the `io.reactivex` package, not RxJava 3 or RxJava 1. The import only resolves against version 2.

A test should build a Retrofit instance with the RxJava 2 adapter and a Gson-style converter against a local mock server. It should create each of the four services and call every method once, so any return type the adapter rejects fails immediately. For MarketApi it should check several request details. `getTrend` with a slash in `pair_key` should produce an encoded single segment. `getRecommendList(null)` should send no `offset`. `getAreaIndex` should put `coin_show` in the path, while `getMarketExchange` puts it in the query. Both exponential methods should request the same URL. Subscribing and receiving one `Result` emission followed by completion shows that the stream behaves as callers expect.